When a loaded interstitial ad fails to show, tapping a level does nothing. The quiz never opens, and later taps stay stuck too. Taps should still reach the quiz when the ad can't be displayed. Going back from the level list should also not leave the list on the back stack.

In basic_geo_level, when interstitialAd is loaded, navigation to basic_geo_quiz happens only in the dismiss callback b(). The failure callback c() only logs, so a failed show leaves the user on the level list. interstitialAd also stays non-null. Probably every later tap then takes the ad path again, tries to show the same broken ad, and goes nowhere. I won't move navigation back into the click handler, because that would open the quiz under a visible ad. Instead, c() should clear interstitialAd and start basic_geo_quiz itself. That mirrors b(), and the next tap then falls to the no-ad path. selectedLevel should already be set by then, as it is for b().

The back handler resets selectedLevel and starts basic_geo_main, but it leaves this activity alive. I'll add finish(). The same ad-failure fix belongs in world_geo_one_level, vividh_main, world_main and oneliner_main, and their comments need updating. The test should load an ad that fails to show, tap twice per screen, and check that the quiz opens both times.